In the VCS local service group comparison, if reading an attribute throws while deciding whether two objects are similar, the exception is logged and then ignored. The comparison goes on as if that attribute had matched, so two objects can end up paired when one of them could not even be read, starting with the localSystem check. A failed check should count as "not similar", the same rule the other compare classes are moving to, so that broken or mismatched input is never quietly matched. The stale comment describing the old behaviour should go as well.

The similarity method here runs a series of attribute checks, and localSystem is the first. Each check is wrapped in if (!notSimilar), so it only runs while the flag is still false. Inside each check there is a try block that reads the left and right values and may set notSimilar to true. The matching catch calls logger.error(e.toString(), e) and nothing more. A comment above the first try states this plainly: an exception leaves notSimilar at the value it had before.

That is the problem. A check can only run while notSimilar is false, so an exception always leaves the flag false. The pair is then treated as similar on that attribute, and the later guarded checks keep running. A read that fails, for example a ClassCastException because obj does not wrap the expected type, or a null somewhere in the accessor chain, ends up looking like agreement rather than doubt. A read we could not complete should never vote in favour of pairing two objects.

My fix is to set notSimilar = true in every catch in this method. There are fourteen of them, and they all follow the same pattern. I also considered rethrowing, but that would change the contract of similarObject for every caller, and the code's style is clearly log and continue. Another option is to skip the failed attribute and go on to the next one. That is close to what happens today, and it is exactly what lets unreadable objects get matched. Setting the flag keeps the logging, keeps the return path unchanged, and makes the failure count as a mismatch. Because of the if (!notSimilar) guards, the remaining checks then probably get skipped. That is fine: once one attribute cannot be compared, there is little point in comparing the others. I still want to confirm how notSimilar turns into the final return value here, so I know the flip really produces a "not similar" result.

The edge cases are mostly about which exceptions can happen. Since the guard means an exception only occurs while the flag is false, the new assignment always changes the outcome and is never redundant. Null arguments are presumably handled before these blocks and are not affected. Paths that complete without an exception behave exactly as before, because only the catch bodies change. The comment above the first check becomes wrong, so I delete it instead of rewording it.

The same convention is being applied across the sibling compare classes, including AclCompare, RoleCompare, IsCausedByCompare, OperatingSystemCompare, FileSystemExportCompare, ZCouplingFacilityCompare, CapabilityCompare, JVMContainerCompare, AgentConfigurationCompare and the JCA connection compare. Their Javadoc sentences about exceptions leaving the flag unchanged get removed or corrected to match. ServiceGroupCompare, the parent class, still needs a look to see whether it has the same swallow-and-continue pattern.

A test should build a pair where reading one attribute throws. Passing a compare object that wraps the wrong model type is the easiest way, since that gives a ClassCastException. The test should assert that similarObject reports the pair as not similar. A second test should check that two objects with equal, readable attributes are still reported as similar. A third should check that a genuine mismatch on one attribute still gives "not similar", so the normal paths are pinned down alongside the exception path.